Cache directories are picked by passing bare numbers to AlbumConfig.dirCache: 10 for thumb0 and 20 for thumb1 here, with other values such as 30, 40 and 60 used elsewhere. These numbers are hard to read and easy to mix up. A reader has to trust inline comments to know which cache a path points at. Every call site should name the cache kind it means, and the paths it produces should stay exactly the same.

In initData, the thumb1 cache path is built with dirCache(deviceType.ordinal(), 20), and a comment explains what 20 means. The video-player intent's thumb0path uses 10, with a similar comment. Other files pass 10 for thumb0, 30 or 40 for photo or video, and 60 for DCIM. A typo such as 10 where 20 was meant would compile and quietly read the wrong cache. I'll use named constants on AlbumConfig (FILE_TYPE_THUMB0, FILE_TYPE_THUMB1, and the photo, video and DCIM ones used elsewhere) and drop the comments that only decoded the numbers.

The constants' values have to equal the current literals, so dirCache gets the same integers. Cached files then stay where they are and are not missed or downloaded again. The MD5 naming and TypeInfo.suffix stay untouched. I could turn the argument into an enum, but that would change dirCache's signature and every caller, which is a larger step than this needs. Every call site in the project using a bare number needs the same swap. A small test should check that each constant has the expected value and that dirCache returns the same directory for the constant as for the old number.